In the attendance list, the medical note and treatment plan labels stay tappable on some rows where the student has no note or plan. Recycled rows keep the click behaviour of an earlier student, so tapping can open another student's medical note. Labels with nothing to show should do nothing when tapped.

The adapter binds each row by checking the student's medical note flag and `studentClass.hasTreatmentPlan`. When the flag is set, it attaches a listener that calls `showMedicalNote(studentClass)` and uses the button text color. When it is not set, the code only changes the text color to black. RecyclerView-style adapters reuse views, so a row that earlier showed a student with a note keeps its old listener when it is rebound to a student without one. That stale lambda captures the earlier `studentClass`, and tapping the black label then shows the wrong student's note.

The fix is to clear the listener explicitly in each else branch with `setOnClickListener(null)`, which makes the bind complete in both directions. I could rebuild the views or reset them in a recycle hook, but resetting inside the same if/else as the color keeps the state handling in one place. A test should bind a holder to a student with a note or plan and then rebind it to one without. A tap should then trigger nothing, and the rebound view should probably report no click listener.